Opening a store's page through the app's router (the "shopDetail" route) shows an empty page. The rest of the app and the route table pass the store as a string "shopId", but the page still expects an integer "id" and a separate "code". Routed opens therefore load nothing: no detail, no comments, no staff on duty. The page should work from the store id alone, with "xtenant" still optional. It should get everything else it needs from the store's own detail. The in-app store list should open it the same way.

Right now ShopDetailActivity declares its route with intParams "id" and stringParams "code" and "xtenant". In onCreate it reads getIntExtra("id", 0) and getStringExtra("code"). The detail request uses the id. The comment load through ShopDetailPresenter.loadShopComment and the getAreaStaffSchedule call run only when code is non-null. Only StoreListActivity and StoreTopicTest build the intent with exactly those two extras. A caller going through the router with a "shopId" string gets id 0 and a null code, so every section stays empty.

The root issue is that the page needs two identifiers when one is enough. The store detail response (ShopdetailData) already carries the code. So I want the page to take a single string extra, "shopId", parse it to the int id for the detail request, and learn the code from the response. I considered keeping "code" as an optional extra and falling back to the response only when it is missing. That keeps two sources for the same value that could disagree, and no caller needs it. So I drop the field entirely. The comment and schedule calls move into a small private loadByCode(code), called from the ShopdetailData branch of the response handler right after the 门店 section is shown. Building a fresh ShopApi there is simpler than threading the one from onCreate through.

Some edge cases. Integer.parseInt on the extra assumes every caller supplies "shopId". A missing or non-numeric value would throw rather than quietly showing an empty page, and I still need to check whether any route caller can omit it. Comments and staff on duty now wait on the detail response. If that request fails, those sections stay empty, which matches the old behaviour when no code was passed. If the response's code is null, loadByCode still calls both APIs with it. The old guard skipped them in that case, so I should probably check what the backend returns there. "xtenant" is read as before.

StoreListActivity has to change with it. It no longer needs a codes list, and clear and add lose their code handling. onItem should put String.valueOf(ids.get(position)) under "shopId", so the in-app path and the routed path carry the same extra.

For the test, the store page should be opened the way real callers do. That means a Bundle with shopId "1" sent through Router.RouterBuilder to RoutePaths.SHOP_DETAIL, then the intent Robolectric records as started is used to build the activity. The test should then wait for both the 门店 line and a comment, and check the title. That pins down that the route's declared params match what the activity reads, and that comments arrive through the code taken from the detail. I'll open the chat screen in ImChatTest the same way, via RouterKeys.CHAT_URL, so both screens are exercised through their routes.